On the return-goods screen, an order whose goods type has no return form leads to a null fragment being added to the fragment transaction. Recreating the screen, for example on rotation, adds a second return form on top of the one restored with it. Other goods types should show no form, and a recreated screen should keep exactly one.

In ReturnGoodsActivity the fragment is chosen by goods type. Only the case goodsTypeItem == 1 giving PhysicalFragment is visible here, but the tests suggest goods type 2 gives ZhiyoubaoFragment. Any other type gives null. The code then always calls ft.add under the tag "returngoods_frament_tag". With a null fragment that call probably fails. When the activity is recreated, the support FragmentManager has already restored the old fragment, so a second one is added under the same tag. Neither case can be fixed by building the fragment differently. So I guard the add: it runs only when the fragment is non-null and findFragmentByTag finds nothing. The commit still runs every time.

The test should pin down two things. An order whose goodsType is changed from 2 to 3 opens with no fragment under that tag. An activity built from OrderData.ITEM and then recreated holds exactly one fragment in getFragments(). Checking the count catches a duplicate that a tag lookup alone would hide.